The home screen activity with the navigation drawer does not build. It imports packages and helpers that do not exist, such as the permissions, animations, billing, broadcast, navigation and views ones. It reaches into DrawerLayout through members that are not part of its public API, and several generic calls have no type arguments. Java code also cannot read its shared flags and path lists as plain static fields. I want the screen to compile against the real AndroidX and Material APIs and keep its behaviour. That covers the drawer open/close and back handling, the toggle icon, the background load tasks, and picks from the drawer menu.

Right now MainScreenActivity2 leans on names that do not resolve. The permission requester, the breathe and pulse animations, the purchase offer, the broadcast manager, the drawer listener interface and the view lookup all come from packages that are not in the project. The drawer code calls DrawerLayout.e(8388611), the static DrawerLayout.n(view) and c(), and it grows the listener list itself through the field v. None of these are public AndroidX API, and what they map to is unclear. The background tasks are started by casting a constructed object to a suspend CoroutineScope block, and the viewModels() delegate needs the activity-ktx artifact.

I want to keep the body of the class almost untouched. So I fix most of the imports with aliases that point each old name at a real type: ActivityCompat for the permission requester, LocalBroadcastManager, OnNavigationItemSelectedListener, LifecycleScopes, and showPromoDialog and startPulseAnimation on LockHelper. That keeps every call site as it is. The catch is that some aliases fold two tasks into one. MainScreenResumeTask becomes MainScreenRefreshTask and MainScreenInitTask becomes MainScreenStartupTask. So resume now runs the refresh work, and the init path runs the startup work. I should check that this matches what those paths are meant to do. The launches become plain lambdas that call MainScreenStartupTask(this@MainScreenActivity2) and its siblings. I still need to confirm that the one-argument form actually does the work and does not just build an object that is then thrown away.

For the drawer I switch to public API. addDrawerListener(toggle) replaces the hand-made list, and this depends on DrawerToggle being a DrawerLayout.DrawerListener, which it now is. isDrawerOpen(view) and closeDrawers() replace the odd calls. The drawer view is found by R.id.nav_view, not by gravity. isDrawerOpen throws if the view is not a drawer child, so nav_view has to be the start drawer inside drawer_layout. It probably is, but the layout needs a look. closeDrawers closes every drawer, not just the start one. With a single drawer that makes no difference.

Drawer picks need a home. The activity implements the Material listener through the alias, so it has to override onNavigationItemSelected. It hands the pick to MenuHandler with the NavigationView and its menu as a MenuBuilder, which matches MenuHandler now implementing MenuBuilder.Callback. There is also a separate navigation.NavigationItemListener interface with a default method, and MenuHandler casts the NavigationView's listener to that type. The activity implements the Material interface rather than that one, so I need to check that the cast in MenuHandler still holds at runtime.

The smaller fixes are mostly about types. The viewModel becomes a lazy ViewModelProvider lookup, which avoids the ktx dependency. G_2 and the dialog holder get explicit type arguments: Any? for the first and AlertDialog for the second. The companion flags and the hidden and locked path lists get @JvmField so Java callers see them as static fields. inAppPurchaseChecked already has it, and coinsLimit stays as it is.

Tests should cover four things. Back press closes the drawer when it is open and otherwise opens Exit. The toggle icon sits at position 1 when the drawer starts open and 0 when it is closed, and it follows the drawer's slide. Picking a drawer item reaches MenuHandler, closes the drawer and reports the pick as handled. Finally, Java code can read and write the companion flags and path lists directly, and the launched startup, refresh and resume coroutines actually run their work.